The permission manager's rationale dialogs are held in a long-lived singleton field that is never cleared. When a user taps a button or the activity is destroyed while a dialog is up, the field keeps pointing at a dead dialog and, through it, at the destroyed activity. The field should be cleared as soon as the dialog's window goes away, so the activity can be released.

PermissionManager is an object, so showMessageOKCancelDialog outlives any activity. Both places that build a rationale dialog create it, store it in that field and show it, but nothing resets the field afterward. A dialog keeps a reference to its context, so the singleton keeps the finished activity reachable until another dialog happens to replace it. Clearing the field in a dismiss listener would handle the button taps. It misses the case where the activity is torn down with the dialog still showing, because the window is then removed without any dismiss listener running.

So I will watch the dialog's decor view instead and clear the field when that view detaches from its window, which happens on both paths. I'll put this in one private helper and call it from both creation sites right after create(). I need an identity check so that a dialog detaching late does not wipe out a newer dialog that has taken the field. A test should show a dialog and then tap a button or finish the activity, and check that the field becomes null. It should also check that replacing a dialog does not clear the newer one.